On the education list screen, paging breaks after the search or filters change. Once a search is cleared, or a filter is set back to "All", only the first ten items appear, and scrolling should load the rest of the list but does not reliably do so. Also, text typed into the open search box without being submitted should not change which results the next page brings in. The next page should continue the search the user actually ran. Users should be able to scroll through the whole list whatever they searched or filtered before.

The existing tests for this screen stop at the first page. After `search(root, "")` and after `filter(root, "jenis_konten", "All")` they wait for `count(list) == 10` and go no further, so nothing checks that scrolling continues the list. The screen opens with 12 items, so a working pager should reach 12 once the list is laid out tall enough to ask for more. I suspect the paging state, meaning the page counter, the "has more" flag or the scroll listener, is probably not reset or rebuilt properly when the query or filters change. That would leave the list stuck after the first page or loading the wrong next page. I still need to read the activity's paging code to confirm this.

There is a second problem. The next-page request probably reads its query straight from `txt_search_active` and not from the query that was last submitted. If so, typing without searching changes what page two returns. I want the pager to hold on to the submitted query and use that until a new search runs. Rebuilding the query from the field on every load is the wrong approach here. This screen's rule is deliberately different from the FAQ screen's, where typed text does start its own first page when the list scrolls.

For the tests, I update the two existing waits to call `layoutTall(root)` inside `waitUntil` and expect 12, so each one covers the full run after clearing. I also add a test that searches "a", which every title contains, and waits for the first 10 results. It then sets "rekening" in `txt_search_active` without submitting, lays the list out tall, and expects 12. That pins down that the second page still belongs to the "a" search.